The booking payment binding class exposes fields with generic names such as closeButton, totalText, rootLayout and inputEdit, but the view that uses it already refers to etPointToUse and clPoint, names the binding does not declare. The class also drops most views it is handed: guidelines, groups, the arrow image, the payment-information container, the labels and divider lines. I want the binding's public fields to carry the layout's view ids and to expose every view the layout provides, so the view class compiles and callers can reach all of them.

Today BookingPaymentBinding2 stores thirteen views under generic names: closeButton, optionGroup, discountInfoView, paymentInfoView, rootLayout, totalInfoView, six DailyTextView fields such as couponText and noticeText, and inputEdit. The constructor takes many more parameters, including guidelines, a group, an image, a LinearLayoutCompat and a run of placeholder texts and views, and ignores all of them. DailyBookingDiscountNPaymentInformationViewNew already calls dataBinding.etPointToUse and dataBinding.clPoint, so the binding and its user disagree. The view also calls closeButton, totalText, rootLayout, totalInfoView and discountInfoView, which follow the old naming.

The cause is that the field names were never aligned with the layout's ids. Keeping two naming schemes, or adding aliases beside the old fields, would leave half the code on one vocabulary and half on the other. I would rather rename every field to its id: clCoupon, clPoint, clTotal, clSelectedCoupon, tvPointsHeld, tvFullUse, tvSelectedCoupon, tvCouponCount, tvTotalPaymentAmount, tvCouponPrice, etPointToUse, ibDeletePoint and gPoint. I would also store the views the constructor currently drops, as bottomGuideLine, leftGuideLine, rightGuideLine, topGuideLine, clPointToUse, gDiscount, ivArrow, llPaymentInformation, the tv label fields, and the four line views vCouponLine, vPaymentBottomLine, vPaymentLine and vPointLine. That is the same treatment the sibling bindings get: ItemCardBinding, ImageOverlayBinding and TitleBinding5 move to id-based names and store their guidelines and side views as well.

I leave the constructor's parameter list alone, so anything that constructs this binding keeps passing arguments in the same order. Only the assignments change. The parameter names are misleading in places: leftGuideLine comes from rightTopGuideline, rightGuideLine from bottomGuideline, and topGuideLine from leftGuideline. I assign by position and do not rename parameters, because I cannot tell from the names which view each one really is. Renaming them risks an error in exactly the spot where I am least sure. The new field types also need their imports, probably Guideline, ImageView and LinearLayoutCompat, and that still needs a check.

The risky edge is the one the existing comment already warns about. Three parameters share the type DailyBookingDiscountNPaymentInformationDetailView, so a swap would compile. I map discountInfoView to clCoupon, paymentInfoView to clPoint and totalInfoView to clTotal. In updatePriceInfo, clTotal receives the stay price, clCoupon the discount with a leading minus only when discountPrice is above 0, and clPoint the point amount with a minus only when totalPrice is positive. If the mapping were wrong, the rows would quietly show each other's amounts. The many DailyTextView parameters carry the same risk, for example totalText becoming tvFullUse, which receives the BookingEventClickListener with index 0.

In the view class, every old reference has to move: closeButton becomes ibDeletePoint for ClearPointClickListener, totalText becomes tvFullUse, rootLayout becomes clSelectedCoupon for BookingEventClickListener(1), and totalInfoView and discountInfoView become clTotal and clCoupon. PointFocusListener and ClearPointClickListener take the binding itself, so they probably read fields too and need a look. So does any other user of this binding outside the files I am touching. The class comment that says guidelines and placeholders are not stored should be reread so it does not contradict the new fields.

A test should inflate the real layout and check that each field holds the view with the matching id, above all clCoupon, clPoint and clTotal, and the DailyTextView fields. It should then call updatePriceInfo with a positive discount and a zero point amount. It should assert that the sign appears only on the coupon row, and that the stay price lands in clTotal. Clicking ibDeletePoint, tvFullUse and clSelectedCoupon should trigger the expected listeners.